When the share screen saves the code card as an image, the output stream to the image file is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, even on failure.

Inside the `createImageFile(...)?.let` block, the code opens a `FileOutputStream`, compresses the bitmap from `createBitmapFromView` to PNG, then flushes and closes the stream. The close comes last in plain sequence. If `compress` or `flush` throws (for example because the disk is full or the file can't be written), the close is skipped and the descriptor stays open until garbage collection. This does not apply if `target` is null: `compress` is skipped, but the stream is still closed normally.

The idiomatic fix is Kotlin's `use`, which closes the stream in every case and still lets the exception propagate. That keeps the current error behaviour instead of silently swallowing it, which a hand-written try/finally would do only with more noise. The explicit `flush()` stays, since it is harmless. The close now happens before `MediaStore.Images.Media.insertImage` reads the file, which is the right order. A test should check that the stream is closed when `compress` throws and that a saved PNG is still registered on success.